Some methods in the Networking class hold a value in a throwaway local only to use it once: a parsed JSON response is stored in a local before being assigned to the return value, and a toast is stored in a local before being shown. This clutters the code. The wanted outcome is simpler code that behaves exactly as it does today.

In two request methods, the code runs the HttpPost, reads the body into responseString and calls parseJsonResponse. It casts the result to JSONObject, stores it in a local named result, and then copies it into returnVal. One of the two methods also logs the body first when DebugMode is on. The local adds nothing, so I assign the cast result straight to returnVal. The cast stays where it is. That keeps the same ClassCastException behaviour if parseJsonResponse ever returns a non-object, and the surrounding catch blocks stay untouched. In the runnable posted through GameEngine.mActivity.runOnUiThread, the Toast built from extString is held in a local only to call show(), so I chain show() onto makeText instead.

This is purely a readability cleanup. I am not touching the debug logging, the exception handling, or the UI-thread dispatch, and no callers have to change. A test should confirm that the methods still return the parsed JSONObject for a valid response. It should also confirm the toast still appears with the same text and short duration.